LabelMessage does not fit the standard protobuf-lite runtime API. It implements its own LabelMessageOrBuilder interface, and its dispatch method takes a raw int method code and a GeneratedMessageLite argument. It also constructs MessageInfo2 and CopyOnWriteMessageBuilder directly. It should match the other message classes being moved to the stock GeneratedMessageLite contract so that it compiles and behaves consistently against the real library.

Today LabelMessage overrides dynamicMethod(int, GeneratedMessageLite) and switches on methodToInvoke - 1. Case 0 returns memoizedIsInitialized, case 2 builds the message info from a three-entry payload, case 3 creates a new instance, case 4 creates a builder, and case 5 returns DEFAULT_INSTANCE. The real GeneratedMessageLite declares dynamicMethod(MethodToInvoke, Object, Object), so the current override does not line up with it. I am changing the signature to that form and switching on methodToInvoke.ordinal(). This probably keeps the same case numbering the sibling classes use. I still need to check that ordinal order really matches the old "code minus one" mapping, because every case index depends on it.

I am replacing MessageInfo2 with the inherited newMessageInfo helper and the builder with MessageBuilder(DEFAULT_INSTANCE), matching ProtoSettings, SpeechConfig and the others. The class will implement MessageLiteOrBuilder instead of LabelMessageOrBuilder. Any callers typed against LabelMessageOrBuilder still need a look. A test should confirm that the default instance, new-instance creation, the builder and the initialized flag come back from their respective method kinds.